The ringtone list screen no longer fits the UI layer the rest of the app now uses. Its sibling screens (the ringback list, song list and search screens) are already moving onto the current screen base, listener interface and list and widget types, but this screen still targets the old base class, list widget, dialog helpers and callback names, so it does not build alongside them. It should compile against the same API and behave exactly as before: the same soft keys, confirmations, loading and empty messages, paging of up to ten songs, and tab switching.

Right now RingtoneListScreen extends BaseScreen and implements the old CommandListener. It holds an IconList for the songs and a Widget for the advert. It attaches them with addWidget, shows confirmations and loading notes through showDialog and closeDialog, takes server replies in onResponse, and handles navigation keys in onKeyEvent. The other screens in the package are moving to a base class named cl with CommandListener2, Widget2, SettingsList, addOverlay, enqueueItem and pollItem. Once that base and its collaborators are what the screen manager works with, this screen is the one left on the old API.

I'm porting in place rather than writing a wrapper or keeping the old base alive. RingbackListScreen is already being ported the same way, and it even builds a RingtoneListCallback and a SongTitleView by casting itself to RingtoneListScreen. So the list adapter and advert view are shared code that expects this screen to sit on the new base. A wrapper would leave two overlay and dialog systems running side by side. Most of the work is renaming. The base class becomes cl and the interface becomes CommandListener2. The fields become Widget2 and SettingsList, and the list instance comes from RingtoneListCallback instead of RingtoneListView. addWidget becomes addOverlay, showDialog becomes enqueueItem, and closeDialog becomes pollItem. onResponse becomes onResult and onKeyEvent becomes onKeyPressed. On the list, removeAllItems becomes clearItems, addRow becomes addItem, getSelectedItem becomes getSelectedOptions, and canSwitchScreen becomes isInFocus. On the manager, removeItem becomes removeItemByName, and nextScreen and previousScreen become selectNext and selectPrevious.

The dialog classes need care, because the names shuffle rather than just gaining a suffix. The delete-song confirm turns into DcSubmitCommand and the delete-subscriber confirm into DacSubmitCommand. The "Đang lấy danh sách" loading note becomes NoopCommand, and the empty-list message that used NoopCommand now uses SettingsCommand. HomeCommand, DialogCommand, ContactCommand and MenuCommand keep their names but move to enqueueItem. I want to check each constructor against the argument order I pass: this, the id, this, the text, and the button labels where they apply. A swapped class here would show the wrong message without any compile error.

When this screen opens the collection, it now builds the collection screen through the class cg, with screenManager, the "Sưu tập" name, mode 5 or 6, and "0". The ringback screen does the same. The name cg is unclear, but it is what the manager expects. setLabel and setExtraItems stay the same. The close key previously removed the screen by screenName. On the new base the name field is probably title, so I remove by title, and I need to confirm that it is the name the screen was registered under.

Some behaviour must not move. The double pollItem in the status-26 "no data" path has to stay. So does the ten-row cap in buildItems and the pollItem after setSelectedIndex. The key handling has to keep the same cases: -4 and -3 switch tabs only while the list has focus, and 52 and 54 switch tabs unconditionally. The static accessor songListOf now returns SettingsList, so any callers, probably RingtoneListCallback and SongTitleView, need to accept that type.

For tests, I want a mode-1 and a mode-2 screen to show the right soft keys. Status 28 should clear the list and queue the message. Statuses 31 and 30 should queue a message and re-request mode 1 and mode 2 respectively. The empty-data reply should leave exactly one dialog showing. Closing should actually remove the screen from the manager, and arrow keys should switch tabs only when the list is focused.